The dock menu click handler is hard to read because its reference to the dock menu view is a field called `owner`. DockMenuView also has its own field called `owner`, so every launcher lookup reads as `owner.owner.getContainer()...`, and it is unclear which object is meant at each step. The follow-up tasks that reach into the handler have the same ambiguity. I want the handler's reference to the menu to be named for what it is, so these chains read clearly. Click behaviour must not change at all.

DockMenuClickHandler is a Runnable that DockMenuView.onItemClick posts for each dock menu click. It keeps three final fields: the DockMenuView that was clicked, the UiNode item, and a BitmapCache. In run() it first sets pendingClick on the menu back to null so the menu can accept a new click. It then switches on the item id, which is a drawable resource id, and either starts an activity, enables workspace edit mode and posts a delayed follow-up, queues a share task, or toggles the screen lock and swaps the icon. Almost every branch gets to the launcher through the menu's own `owner` field and then getContainer().

The problem is only about naming. The handler's field for the DockMenuView is called `owner`, and DockMenuView has a field with the same name for its context. That produces `owner.owner.getContainer().getLauncher()`, where two identical words point to two unrelated objects. Anyone reading the handler has to stop and work out which `owner` is which. ScreenEditTask reads `handler.owner.setAlpha(0f)`, which at a glance looks like it changes the launcher's context rather than fading the menu.

I will rename the handler's field to `menu`, because it holds the dock menu view. The alternative the code hints at is renaming DockMenuView's own `owner`. That field is probably used in many other places in the view and its callers, so renaming it would be a much wider change. Renaming the handler's field keeps the change small and still makes the chains read as `menu.owner.getContainer()`. I am leaving the redundant lookups alone, for example where `launcher` is already a local but some branches rebuild the same chain, because changing them is a different kind of edit from a rename.

Every use of the field in the handler has to change: the constructor assignment, clearing pendingClick, the resources and launcher locals, the download-manager, effects and FAQ branches, the screen and widget edit branches that call getUiHandler() and postDelayed, the share branch that calls getTaskQueue(), and the lock toggle. Classes that read the field directly also need updating. ScreenEditTask reads `handler.owner`, so it becomes `handler.menu`. WidgetEditTask and ShareTask also receive the handler and probably read the field too, so they still need a look. The field is package-private, so the compiler will flag any reference I miss.

While working in this area I will also tidy the local names in DockMenuView's background setup. Names like gRotate, mRotate and dountRotate say nothing about what they hold. geometry, material and background are clearer, and itemHeight and itemWidth replace the mRotate-prefixed item sizes. Only the names change: the values and calls stay the same. That includes the 512 by 512 half-transparent bitmap, the quad at size by two thirds of size, and the 0.66 height with width at 7/6 of it.

Since nothing should behave differently, a test would pin down that behaviour is unchanged rather than check anything new. After a click, pendingClick is null. The screen-edit branch turns on edit mode and, 600 ms later on the menu's UI handler, sets the menu's alpha to 0 and requests a render. The widget branch also shows panel 1002. The lock branch flips the stored lock and picks setting_lock_off when the screen is now locked and setting_lock_on when it is unlocked. A clean build is the main check that no reference to the old field name is left.